In DQObjectItem, the second item table and its lookup carry the names allItems2 and getItemIndex2. The "2" suffix doesn't say what sets them apart. They hold the rows as the type lists show them, with a single "Data" row, so their indexes differ from allItems. Callers need names that say this, so nobody picks the wrong index by mistake.

Today DQObjectItem has allItems plus a second table, allItems2. That second table has the same rows but only one "Data" row, so from "Data" onward its indexes shift: "Executive" is 5 in allItems and 4 here. getItemIndex2 walks that second table. It trims the item and compares it case-insensitively against the first column. It returns the matching index, or 0 when nothing matches. The only hint that it differs from getItemIndex is the numeric suffix. That is how the type list in NewFileWizardPage's initList ends up needing the right one. I'll rename both after what they represent, which is the rows as the type lists display them. That means listedItems and getListedItemIndex. Renaming is cheaper and clearer than merging the two tables, because the index difference is real and the callers depend on it.

I'll update the Javadoc too, and fix every reference. That includes initList and the path comment in NewFileWizardPage, and probably other callers as well. A compile-wide search should catch any I miss. Behaviour should not change. A test should pin down that getListedItemIndex("Executive") returns 4, that it returns 0 for an unknown name, and that it tolerates padding and case.